The drawer fragment's switch statements compare against bare integers. The response-id switch uses 8 for the profile response, and the navigation-update handler uses 1, 2, 4 and 5 for the counter updates. Nobody can tell what these cases mean without hunting down where the values come from, and they silently break if the source values ever change. The cases should read as the named values they stand for, and behaviour should not change.

In the directory response handler, the fragment switches on response.getId() and treats case 8 as the profile response. It builds mProfile from the DirectoryResponse. In the Observer update, the integer passed as data picks the badge to refresh: 1 for chat, 2 for colleagues, 4 for settings, 5 for availability status. These numbers are probably duplicates of constants defined elsewhere. I'll replace them with the named constants the emitters presumably already use: DirectoryConstants.DirectoryResponseType.RESPONSE_GET_PROFILE, and on STNavigation, UPDATE_CHAT_COUNT, UPDATE_COLLEAGUE_COUNT, UPDATE_SETTING_COUNT and UPDATE_AVAILABILITY_STATUS.

Referencing the constants directly is better than adding local copies, because local copies would drift just like the literals do. Java case labels need compile-time constants, so I need to confirm each of these is a static final int. I also need to confirm the values really are 8, 1, 2, 4 and 5. Otherwise routing changes quietly, since 3 is skipped and the numbering isn't obvious. Any other value still falls through to whatever the existing cases don't match. A test should send each of these ids and update codes and check that the same badge setter or profile path runs as before.